The view-background Glide target does not build against the Glide library the project uses. It extends a class and implements an interface with unclear short names (f_2, a_2), overrides single-letter methods like a(), b(), c(), d(), e(), f(), and reads the view through a field called a. None of these match Glide's public API, so the callbacks are never hooked up. The target should again set a view's background for placeholder, loading, failure, cleared and ready states, and run and pause animated drawables with the lifecycle. It should work with the real Glide types, as other image targets in the project do.

Right now ViewBackgroundTarget extends f_2<View, Drawable> and implements com.bumptech.glide.request.b.f_2.a_2. Several overrides set the view's background through a field named a. From the parameter names and bodies I can map each method to its callback. d(placeholder) handles the cleared state, b(errorDrawable) handles failure, and a(resource, transition) handles the ready resource. a() and e() are the get and set pair a transition uses to read and swap the current drawable. b() and c() with no arguments are the start and stop lifecycle hooks, and f(...) handles loading. These names do not exist in Glide's public API, so the class cannot compile against it.

The fix is to rename each piece to the real Glide API rather than wrap or redesign the class. I'll extend CustomViewTarget<View, Drawable> and implement Transition.ViewAdapter. The overrides become onResourceCleared, onLoadFailed, onResourceReady, getCurrentDrawable, setDrawable, onStart, onStop and onResourceLoading, and the field a becomes CustomViewTarget's view field. Writing a fresh target on a different base class, such as the plain CustomTarget that DrawableImageTarget uses, would lose the view binding and the clear-on-detach behaviour that CustomViewTarget gives. The logic stays as it is. I only touch names, plus the comments that refer to b() and c() and to a(...) so they name onStart(), onStop() and transition(...).

The behaviour I must keep lives in onResourceReady. If the transition is null, or transition.transition(resource, this) returns false, applyResource sets the background and starts the drawable if it is Animatable. If the transition accepts it, the transition draws through setDrawable, and I only call startAnimatable. startAnimatable stores the Animatable, or sets the field to null when the resource is not animatable. That keeps onStart and onStop from starting or stopping a drawable from an earlier load. I'll leave that null reset alone. The overload signatures must match CustomViewTarget exactly, with onResourceCleared and onResourceLoading protected and the rest public, or the @Override annotations will fail to compile.

The same rename is happening elsewhere: DrawableImageTarget and the anonymous target in ArticleDetailActivity move to CustomTarget and Transition, and ImageLoader moves to asDrawable, submit and the named transformations. Other callers of this target probably need a look too. A test should load into a plain View and check that the background gets the placeholder on loading, the error drawable on failure, the placeholder on clear, and the resource on ready, both with a null transition and with one that declines. It should also check that an animated resource starts on ready and follows onStart and onStop. Finally it should check that after a non-animated load, onStart and onStop do nothing to the earlier drawable.